Creating a wallet from an existing one on the choose-wallet screen has several faults. If the fragment is detached while background creation finishes, the app can crash because the activity is gone. The phone-number flag can keep an old true value from an earlier selection. The request ID for phone-based wallets starts with the request's country code instead of the region code read from the selected wallet. A failed signature response with no result info crashes instead of showing the failure. Wallet creation should fail cleanly and use the correct contact data.

In runCreateOnBackground, both the normal path and the catch path call getActivity().runOnUiThread directly. If the fragment is no longer attached, getActivity() returns null and the call throws. The catch path is itself exposed to this, so the error handler can crash too. I'll route both through a small private helper that fetches the activity once and posts the task only when it is non-null. If the activity is gone, the work is dropped, because there is no screen left to update. I prefer that over a try/catch around each call or checking isAdded, since one null check on a local covers both sites.

In the request-building code, hasPhoneNumber is only ever set to true, never reset, so choosing a wallet without a phone after one with a phone keeps it true. I'll assign it straight from qf8.d(phoneNumber) and branch on it. Under that flag, requestId is built from request.countryCode plus the phone number, but the value read for this wallet is regionCode, which is also what goes into setCountryCode. request.countryCode may not be set yet at that point or may come from somewhere else; that still needs a look. Using regionCode keeps the ID in line with the stored country code.

In the signature failure branch, respSignature being non-null does not mean resultInfo is, yet the code reads resultInfo.code. I'll add a null check on resultInfo to that condition. When resultInfo is null, the code in that block, including the "3-" + code log and gh3.o0, is skipped. Whatever comes after that block should be checked to confirm the user still sees a failure.

Tests should cover these cases:
- creation completing after the fragment is detached does not crash;
- requestId starts with the wallet's stored area number;
- switching from a wallet with a phone to one without leaves the flag false;
- a response with null resultInfo does not throw.